The home page's radio card does nothing useful right now. Tapping it should start the radio, building a queue around the song that is currently playing and keeping that song first. That way the listener continues into related music instead of having playback interrupted or cleared.

MainActivityAction2 picks its branch in execute from the integer kind. Kinds 0 to 28 each have a case. Any other value, negatives included, falls into the default branch, which calls getPlaybackStateHolder().performCleanup(). The home's radio card (HomePageActions.startRadio) needs a kind of its own. Without one it either has no action or lands in default and tears playback down, which is the opposite of what the card is for.

I will add case 29, which calls StartupTaskPartsKt.startRadio(activity, true). The true flag asks for the playing song to stay first. I'm reusing the startup task's radio start rather than duplicating the queue logic here. The neighbouring cases also delegate and return unit, so this follows their pattern. The field's doc comment and the default branch's comment both say 0 to 28 and need to become 0 to 29. The call site in HomePageActions still needs a check that it builds kind 29.

A test should pin down three things. Kind 29 starts the radio and does not run cleanup. Kinds 30 and -1 still reach performCleanup. Kind 28 still selects the theme and routes to "plugins".